The hand-built request helper (ZapiRequests) and the code around it refer to the HTTP client through short single-letter types and methods such as y, b0, c0, q.a, a() and g(). They are hard to read and to check against the okhttp3 API. They should use the library's own names instead. There is also a behaviour gap: the shared client turns every non-2xx reply into an exception, so these calls never reach their own error handling and lose the server's error code. A failed request should come back as a normal response object whose error carries that code.

Today ZapiRequests keeps an HTTP client typed as `y`. It builds bodies with `q.a` and `c0`, requests with `b0.a`, and reads responses as `d0`. It runs a call with `httpClient.a(request).h()`, checks success with `response.g()` and reads the body with `response.a().string()`. Nothing in those names says what they are. I can only follow them by lining them up with the okhttp3 calls they correspond to: a form builder, `RequestBody.create`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body()`. I want the file written directly against `okhttp3.OkHttpClient`, `FormBody.Builder`, `Request`, `RequestBody` and `Response`. The constructor then takes an `OkHttpClient`, and both `execute` overloads take a `FormBody.Builder`. ZapiClient passes form data the same way, so its import has to move to okhttp3 as well. The two interceptors and the cookie helper use the same kind of names and move in the same pass. ZapiClient also needs its `i.a` Rx types changed to io.reactivex ones so everything compiles together.

The renaming is meant to keep behaviour as it is. GET stays `get()` and POST stays `post(formBody)`, and other methods go through `method(method, formBody)`. Non-GET calls still carry an empty body when there is no form data. The `finally` block still closes the body whenever a response exists.

The real bug sits beside the renaming. The shared client installs ZapiExceptionInterceptor, which throws the mapper's exception for any response that fails `isSuccessful`. So inside `execute` the check on a failed response is never reached. The branch that should turn a failed reply into an error result is dead code on that client. The thrown ZapiException then lands in whatever later catch happens to match it, or it escapes. Either way the internal error code it parsed is gone. I'm not fully sure which of those happens without looking at ZapiException's hierarchy, but neither matches what this class promises, which is a ZapiErrorResponse instead of an exception.

I could stop the interceptor from throwing for this client, or build a second client without it. But the Retrofit side depends on that interceptor, and a second client would split the cookie and user-agent setup. The simpler fix is to catch ZapiException in `execute` and treat it like the error branch. I log the path and `getInternalCode()`, create `clazz.newInstance()`, and set `new ZapiErrorResponse(e.getInternalCode())` on it. The catch goes before the SocketTimeoutException handler. That way it takes priority if ZapiException turns out to be an IOException subclass.

Edge cases come next. If `clazz` can't be instantiated, the reflection exceptions are swallowed and `callRes` stays null. The comment on `execute` already documents that outcome, so callers should already cope with it. When the interceptor throws, `response` is never assigned here, so the `finally` block has nothing to close. Releasing that reply's body is the interceptor's and mapper's job, and that still needs a look. `RequestBody.create(null, new byte[0])` relies on the argument order of the okhttp3 version in use, which I should confirm.

A test should send a non-2xx reply through a client that carries ZapiExceptionInterceptor. The call should return an instance of the requested class whose error holds the mapped internal code, and it should not throw. A second case should check that a 2xx reply still parses and is still flagged successful for the types that get that flag. The POST case should send the favorites comma-joined under `cids`, and a non-GET call with no form data should still send an empty body.